Several setter parameters in SDKCallbackManager reuse the field's own name, m-prefix included: mAccountCallback, mShareCallback and mWebActivityLifecycleCallback. This is confusing to read, makes the this-qualification easy to get wrong, and trips shadowing checks. The parameters should have plain descriptive names, matching cleanups of misleading parameter names elsewhere in the SDK, with no change in behaviour.

Today setAccountCallback, setShareCallback and setWebActivityLifecycleCallback each take a parameter named exactly like the field it assigns. The assignments work only because each one qualifies the field with this. Naming a local with the m-prefix meant for members misleads the reader, and if someone later drops the this, the parameter ends up assigned to itself and the field is never set. The same kind of cleanup is happening in other classes: toJson gets model instead of mode, getVersionCode gets packageName instead of pageName, the Base64Utils methods get filePath instead of value, and setWebShareWorkerGenerator drops its s-prefixed parameter name.

I rename each parameter to the field name without the prefix and lower-camel-cased: accountCallback, shareCallback and webActivityLifecycleCallback. The this-qualified assignment stays. The getters, the Javadoc and the field declarations stay as they are. Java callers pass arguments by position, so no call sites need to change, and the public signatures stay binary-compatible. A test only needs to confirm that each setter followed by its getter returns the same instance.